Several fragments across modules, such as CompConsumptionFragment, ChooseContactsFragment, AllDwgFileFragment and CommonListBaseFragment, refer to resources through imports like `R$layout`, `R$id` and `R$drawable` instead of the usual `R.layout`, `R.id` and `R.drawable`. This form is non-standard and probably does not resolve reliably when the sources are compiled. It also differs from how Android resources are normally written. The goal is for these fragments to reference layouts, view ids and drawables the standard way, so the modules build cleanly. The screens, empty states and error/retry behaviour must stay exactly as they are.

Today CompConsumptionFragment imports `R$drawable`, `R$id` and `R$layout` from `com.selroria.bimview4phone` as if they were separate top-level classes. It then uses them everywhere. In `onCreateView` it inflates `fragment_compconsumption` and finds `elv_comp_consumption`. In the data and error handlers it passes `hint_content_empty` or `hint_net_error` to `setErrorMsg`. The generated resource class has `layout`, `id` and `drawable` as nested classes of `R`. A dollar-sign name is the binary name of those nested classes, not the name source code is meant to use, so I expect the compiler to fail on these imports or resolve them only by accident.

The simplest fix is to import the module's `R` and write `R.layout`, `R.id` and `R.drawable`. I considered importing the nested classes directly, as in `R.layout`. That would leave the call sites as bare `layout.x` or `id.x`, which is unusual and easy to shadow. A single `R` import with qualified references is the idiomatic form.

The same pattern shows up in other fragments and other modules. Each one must import its own package's `R`: `com.selroria.drawings.R` in AllDwgFileFragment and `com.selroria.mylubancommon.R` in CommonListBaseFragment. I need to sweep every file still importing a dollar-form `R` class, not just the ones I happen to open. One thing to check is that drawables like `hint_net_error`, `hint_content_empty` and `hint_data_empty` resolve through each module's own `R`. They may live in a shared library, and if `R` classes are not transitive, the module `R` might not contain them.

Nothing else in the logic moves. The empty-list message, the 1001/1005 codes that get no retry, and the retry that calls `startPullRefresh` all stay as they are. Only the resource references change.

The main check is that every affected module compiles. Beyond that, a fragment smoke test should confirm two things. First, each fragment inflates its layout and finds its pull-to-refresh list without a null view. Second, the empty and error states still show the expected drawable, with a retry listener only for error codes other than 1001 and 1005.